The column video screen has several problems. The like and collect counters break once a count is shown in abbreviated form. Deleting a top-level comment leaves its replies behind in the list. The 60-second preview limit in restricted mode can pause the video after the user has left, or fire more than once. Tapping report or share before the video info loads can crash. Comment paging can get stuck after posting. The contents button reappears after leaving full screen even when the column should stay hidden. All of these should behave correctly.

The like and collect handlers work out the new count by parsing the label text with Integer.parseInt, adding or subtracting one, and writing the plain number back. That only works while the label holds a bare integer. Once the count is shown in a unit form such as a "w" suffix, parsing the label throws. The fragment already keeps the raw values in mThumbsUpCount and mCollectionCount. So I will update those strings, base the visibility check on them, and render the label through NumFormatUtil.unitConversion2 with "w". Then the label never feeds back into the arithmetic. Both handlers need the same treatment, or they drift apart.

In restricted mode, every pass through the playback setup posts a fresh anonymous Handler runnable with a 60000 ms delay. Nothing ever cancels it. If the setup runs twice, two timers race. If the user leaves, the runnable still touches mBinding.videoPlayer and clvUnSub after onDestroyView has released the player. I will keep one handler and one runnable as fields. Each time the timer is armed I will remove any pending callback first, and I will also remove it in onPause and onDestroyView. Clearing it in onPause means returning to the screen does not restart the count unless setup runs again. That matches the existing rule that a paused video never shows the overlay.

Deleting a parent comment removes only the RecordsDTO row. Its ShortVideoCommentReplyDTO children stay in mDataList and now look as if they belong to the previous parent. After removing the parent, I will keep removing rows at the same index until I reach the next RecordsDTO or the end of the list, counting them as I go. Then one notifyItemRangeRemoved covers them all. The existing notifyItemRangeChanged(i, mDataList.size() - 1, 1) also passes a wrong item count, since the range starts at i. It should be mDataList.size() - i.

Paging has two smaller issues. When initData runs, curPage may still hold a value from a previous load, so I will reset it to 1 before the first getCommentData. After posting a comment, addVideoCommentSuccess resets curPage, but srlRefresh may still be flagged as having no more data from an earlier load. In that case load-more stays disabled, so I will clear that flag as well.

There are also crash guards. The report listener calls Long.parseLong(mAuthorId) even while the author id is still empty, so it should return early in that case. showSharePopWindow dereferences mVideoData, which its own comment says is null until the video info loads, so it returns early too. When the screen returns to portrait from full screen, ivContents was shown whenever mColumnIsShow == 1. I will also require non-null mVideoData, getColumnUpperStatus() == 1 and getColumnisHide() == 2. That is probably the same condition used when the button is first set up, but I still need to check that it matches.

For tests, I want to pin down the following:
- Toggling like and collect on a count large enough to be abbreviated does not throw.
- The count moves by exactly one in each direction, and the label hides at zero.
- Deleting a parent with several replies removes all of them but leaves the next parent and its replies intact.
- In restricted mode, pausing or destroying the view before 60 seconds means the overlay never appears and nothing touches the released player.
- Report and share taps before data arrives do nothing.
- After rotating back from full screen, the contents button stays hidden for a hidden column.